When a user permanently refuses one of the permissions the welcome screen needs, the splash keeps re-requesting it. The system answers each request immediately, so the request loops without end. Re-asking should happen only while the system can still show the permission dialog.

Right now onRequestPermissionsResult starts AsyncTaskRunner only when the first grant result is PERMISSION_GRANTED and checkPrem() passes. In every other case it calls checkPrem(), which requests whatever is still missing. After "don't ask again", the system returns a denial straight away without a dialog. That sends us back into checkPrem, so the screen spins on requests. A cancelled request, with empty result arrays, also re-asks today. I'll make the else branch call checkPrem only when the results are non-empty and shouldShowRequestPermissionRationale(permissions[0]) is true. That method is the system's own signal that it can still show a dialog for the permission, so I don't need to track anything myself.

When nothing is re-asked, the splash just stays put without finishing. I'll update the comments to say this. The welcome screen test should cover two denials. While the rationale flag is true for WRITE_EXTERNAL_STORAGE, a denial re-requests. Once the flag is false, another denial starts no activity and the screen isn't finishing.